In the consent dialog, tapping the privacy policy link opens the web page under the same title as the terms of service, because it reuses the caller's type. It should open under the privacy policy title, as the login screen's link already does.

showRequestFailInviteRecord builds two clickable spans over detail. The first opens WebActivity with the terms URL, and the second opens it with Constant.PRIVACY_POLICY_URL. Both pass String.valueOf(type) as the "type" extra, so the privacy page picks up whatever title the caller meant for the terms link. WebActivity probably maps "type" to a title string. LoginActivity's privacy link uses "4", which should give login_privacy_policy. So I fix the privacy span to pass "4" and leave the terms span on type.

I could add a second type parameter, but every caller would then have to pass the same constant. The privacy link always means the same page, so hard-coding it is simpler. The javadoc needs to say this. A test should open the consent dialog, click both spans in order, and check that the first WebActivity shows login_servic_title and the second shows login_privacy_policy.